In the delete dialog of the work notification list, the builder local is named `dialog`. The click callback's parameter has the same name and shadows it, which makes the method confusing to read. The local names should make clear which is the builder and which is the shown dialog, with no change in behaviour.

Right now `deleteDialog(final int position)` builds a single-item menu with the entry "从列表中删除". The local `AlertDialog.Builder` is named `dialog`. The anonymous `DialogInterface.OnClickListener` has an `onClick(DialogInterface dialog, int which)` parameter with that same name, so inside the callback `dialog` means the interface, not the builder. That compiles, but a reader has to stop and work out which one is meant. The array is also named `mItems`, which uses the member-field prefix for a local variable.

I'll rename the builder to `builder` and the array to `items`, and call `show()` on `builder`. Renaming the listener parameter instead would fix the shadowing too, but the local is the misleading name, because it holds a builder, not a dialog. Nothing outside the method refers to these locals, so no other code needs to change. The item text, the `which == 0` branch, and the use of `position` stay as they are. There is no new behaviour to test. A quick check that the long-press menu still appears and still deletes the item is enough.